When I edit a command on a crate item by left-clicking it and typing the new text into the anvil prompt, the command gets replaced but the editor doesn't come back. I'm left with no menu and have to navigate back manually. After a valid edit, the item's editor should reopen showing the updated command list.

Right now the left-click handler on a command item in EditCrateItemMenu opens an AnvilGUI prefilled with the current command. If the entered text is non-empty, the callback removes the old command from crateItem, adds the new one, and returns null. That closes the anvil without any further navigation. Empty text returns a colorized error message instead, which keeps the prompt open. So the data changes correctly, but the player lands outside the menu.

The simplest fix is to call EditCrateItemMenu.show(player1, cc, crateItem, close) inside the success branch, after the command swap and before returning null. That rebuilds the menu from the updated crateItem, so the new command appears. It also passes the same close callback on, so backing out still behaves as before.

The error path stays as it is. I should check that opening a new inventory from inside the AnvilGUI callback doesn't clash with the anvil's own close handling. A test should confirm that after a non-empty edit the menu reopens with the new command and not the old one, and that empty input still shows the error.